The forum's combined click handler does more than forum work. Besides its two forum actions and the campaign-dismiss fallback, it also builds a lazy grid's item provider and syncs a text field's value. Both of these belong to the UI library, which supplies them itself, and they pull library internals and a non-Unit return into forum code. The fallback also ties the forum package to one type inside the home screen. The handler should hold only the forum actions and the campaign dismissal, return Unit for every kind, and accept any plain no-argument callback for the dismissal.

Today `ForumClickLambda.invoke` switches on `kind`. Kind 0 calls the view model with the model's id. Kind 1 sets a `MutableState<Boolean>` to true. Kind 2 reads a `LazyGridIntervalContent` out of a `State` and returns a new `LazyGridItemProviderImpl` built with a `NearestRangeKeyIndexMap` over the grid state's current `nearestRange`. Kind 3 writes a `TextFieldValue` into its state only when the selection or the composition differs. Everything else logs "onClick dismiss: IAM id=..." and invokes `p2` cast to `HomeActivity.CampaignSelectAction`. Kinds 2 and 3 have nothing to do with forum clicks. Kind 2 leans on library-internal grid classes, and it is the only branch that returns something other than Unit.

I'll drop both branches and leave the grid provider and the text-field sync to the library. I'll also widen the fallback cast to `() -> Unit`, so this package no longer imports `HomeActivity`. I could keep the specific `CampaignSelectAction` type, but a plain function type says everything the branch needs. Once `State`, `TextFieldValue`, the grid classes and `HomeActivity` are unused, their imports go. The fallback comment has to say "other than 0 or 1", and the header comment has to say every kind now returns Unit.

The edge case to watch is that kinds 2 and 3 don't disappear. They now fall through to the campaign branch, which casts `p1` to `Campaign` and throws ClassCastException on a `State` or text value. So I still need to check every place that constructs this class with kind 2 or 3 and make sure nothing in the project still does. I also need to confirm that whatever is passed as the dismissal argument is a `() -> Unit`; if `CampaignSelectAction` implements that, existing callers keep working. The log line is still written before the cast, so a bad `p2` logs first and then fails, as it does now.

Tests should pin down four things. Kind 0 calls the view model with the model's id. Kind 1 flips the boolean state to true. Any other kind, including a negative one, logs the campaign id, calls the supplied function exactly once, and returns Unit. A kind of 2 now goes to the campaign branch and no longer returns a provider.